Tests covering houses (the house list, the default house, and registering, editing and deleting a house from the main screen's address bar) need to log in and then simulate the main screen being paused and resumed again, as happens when a screen it opened is closed. Today the shared test login helper returns only the MainActivity, so a test cannot drive that lifecycle afterwards. The helper should also make the main screen's controller available, while existing logIn callers keep working unchanged.

Right now logIn in AppTestSupport builds MainActivity with Robolectric.buildActivity(...).setup() and clicks bt_to_login. It fills in the account and security code on LoginActivity, ticks relaCheck, taps btLogin, waits until the login screen is finishing, and then calls controller.pause().resume(). It returns only controller.get(), so the controller is lost. The new house tests go from the address bar to house screens and back, and after that they probably need to pause and resume the main screen again. The HomeFragment also now loads the default house in loadData instead of notices, so a resume is what makes the address bar refresh. Building a second controller would create a separate activity instance, and calling lifecycle methods on the activity directly bypasses Robolectric, so neither is a real option.

I'll move the whole login flow into a sibling, logInController, which returns the ActivityController<MainActivity>. logIn then becomes a one-line delegate that returns get(), so its behaviour and its existing callers stay the same. The pause/resume after the login screen finishes stays inside the shared flow. A test should pin down that after logging in, closing a house screen and calling pause().resume() on the returned controller, the address text updates, for example to the default house's community name.